The preview screen code for browsing exported project photos uses local names that mislead or mix conventions. The pager adapter takes an index called `i`. Locals use snake_case such as `photo_path`, `photo_info_file_folder`, `photo_path_exported` and `uri_two`. Each built bean is called `folder`, and the popup reflection locals carry Java-style `m` prefixes. I want these names to say what they hold and to follow Kotlin camelCase, so the code is easier to read and review. Behaviour must not change at all: same paths, same fallback to the thumbnail, same share authority, same forced menu icons.

Right now the adapter's `instantiateItem` and `destroyItem` take the page index as `i`. `instantiateItem` pulls `photo_path` from the photo and hands it to Glide with a placeholder and no caching. The loader builds a `File` from the `folderImagePath` extra and calls it `photo_info_file_folder`. It walks it to depth 1 with `PlainInfoFileFilter`, and for each info file it builds a `PreviewphotoBean` named `folder`. It then prefers the exported image, held in `photo_path_exported` and `f`, when that file exists, and otherwise falls back to the thumbnail path. The share handler names its FileProvider URI `uri_two`, and the reflection block uses `mFields`, `mPopup` and `mPopupClass`.

None of this is a behaviour bug. The problem is readability. `folder` for a bean is actively misleading next to a real folder variable. `uri_two` implies a first URI that doesn't exist, and snake_case plus `m` prefixes clash with the surrounding Kotlin. Sibling activities are getting the same kind of cleanup, so I'll keep the naming consistent with them.

I'll use `position` for the adapter index, since that is the conventional pager parameter name. I'll use `photoPath`, `projectFolder` and `bean`. I'll pick `exportedPath` and `exportedFile` for the string and the `File`, so the pair reads clearly in the existence check. The URI becomes `uri`, and the reflection locals become `fields`, `popupHelper` and `popupHelperClass`. The `"mPopup"` string literal that is compared against `field.name` must stay exactly as is, because it is the reflected field name, not a local. Only the local that holds the fetched value gets renamed. I considered renaming more broadly, for example the bean type or the extra key. The type belongs to another file, and the extra key is a contract with the caller, so both stay untouched.

There are a few edge cases to watch while renaming. `instantiateItem` will now declare `photoPath` as a local, and the share handler has its own `photoPath`. These are in separate scopes, so there is no shadowing clash, but I'll double-check that the adapter body has no other `position` in scope that would now be shadowed. The `return@forEach` on a null `infoFrom` result and the `toString()` on a possibly-null extra keep their exact semantics. I'm also leaving the stray semicolons alone to keep this purely a rename.

Parameter names in the overridden `PagerAdapter` methods matter slightly in Kotlin: renaming them away from the superclass names produces a warning. So `position` is probably closer to what the base declares than `i` was, which is a small bonus. Nothing outside this file should refer to these locals. Still, the adapter class is probably used only here, and a quick search is worth doing.

For verification, a compile catches any missed reference. Behaviour checks should confirm four things. The preview list still shows the exported image when it exists and the thumbnail when it doesn't. Titles still come from the project data. Sharing still produces a content URI under the same authority. The overflow menu still shows icons through the reflection path.